The audio wish-list screen reads the signed-in user's id and category through user-object accessors that no longer match the account model. The request should be built from the values the account model now exposes, so the wish list keeps loading for signed-in users.

Today requestData in AudioWishListFragment takes userId as a String from getUser().getUserId() and userCateogry as an int from getUser().getCategory(). It then decides isAuthorize from whether MelnevexConfig has a current config. The account user model is probably being reshaped alongside other work, so these two reads have to follow it. I plan to fill userId from getAccessToken() and userCateogry from getUserId(), which must then return an int. The names no longer describe what they hold, and the reason for that pairing is unclear. I still need to confirm in the user class that these accessors really carry the values the wish-list request expects, rather than trusting the assignment types.

I change only these two reads. The authorization check and the rest of the request stay as they are. Other callers of getUserId and getCategory probably need the same look. A test should pin down the id and category that reach the wish-list request for a signed-in user, and show that the request still goes out whether or not a config is loaded.